The default context listener should follow the renamed listener contract, DataCaptureContextListener. When a context applies settings, the settings-applied callback should deliver the mode settings that were applied instead of a context status. Otherwise the default listener no longer fits the contract callers implement.

Today DefaultContextListener implements ContextListener. Per its doc comment, it only updates which context a mode is attached to on add and remove events, for example by calling attachTo on the mode, and ignores the rest. Its onSettingsApplied override receives a CaptureContext and a ContextStatus from the status package and does nothing. The listener contract is moving to DataCaptureContextListener, and the settings callback should carry the new settings.ModeSettings interface, which describes settings applied to a mode that listeners are told about. So the class must implement the new interface, and its override must take ModeSettings, or it will not compile against the contract. The KDoc link has to point at the new name too.

I keep the body a no-op and leave the attach and detach logic alone. I keep the parameter name contextStatus for now, though it reads oddly with the new type. The interface declaration and any other implementers or callers of onSettingsApplied probably need the same update, and I still need to check them. A test should pin down three things: DefaultContextListener is a DataCaptureContextListener, onSettingsApplied with ModeSettings leaves a mode's attachment unchanged, and add and remove still update it.